The app-version check in the wallet detail screen still depends on the old generated `AppVersionQuery` in `io.selnorio.api`, with its snake_case accessors and `Order_by` enum. That query is moving to a regenerated one under `com.walletconnect`, which uses camelCase property names. The view model and fragment need to compile and behave as before: fetch versions newest-first, post the first entry, and offer an update when the installed code is lower.

Right now `fetchAppVersion` builds the query with `Order_by.DESC`, reads `version_control_android_2()` from the response data, and posts only the first entry when the list is non-empty. Nothing is posted on null or empty, so the previous value stays. `checkUpdate` in the fragment compares `AppUtils.getAppVersionCode()` against `target_version_code()`, and it is a strict less-than. These names belong to the old generated class. The regenerated `com.walletconnect.AppVersionQuery` instead exposes the row type `VersionControlAndroid2`, the properties `versionControlAndroid2` and `targetVersionCode`, and an `OrderBy` enum in `com.walletconnect`.

I'm only switching imports and names and keeping the logic as it is. I'm not adding an adapter over the old API, because that would just keep two generated models alive. The LiveData type parameter has to follow the new row type. The builder call is still `builder().order_by(...)`, so I need to check that the new query actually keeps that builder method. The `Order_by` import stays because the other queries in this file still use it. A test should confirm four things: DESC ordering is still requested, only the first row is posted, an empty or null result posts nothing, and equal version codes give no update.